When a POS transaction has transType "G" and no collection date is set, the PLU lookup receives a null date. That can break price and promotion resolution for those transactions. In that case the lookup should fall back to the document date, as it does for other transaction types.

In EpbPosPlu, the argument that passes the effective date into the PLU lookup call picks epbPosMas.collectionDate whenever transType equals "G". For every other type it uses EpbPosLogicEx.getDocDate(). Nothing guarantees that collectionDate is filled in for a "G" transaction. When it is null, the callee gets a null date, which probably causes wrong pricing or an exception further down.

The smallest fix is to keep the ternary but null-guard collectionDate inside the "G" branch, falling back to getDocDate(). I prefer this to requiring the collection date up front, because it leaves the flow for every other transaction type unchanged. Tests should cover three cases. A "G" transaction with a collection date still uses that date. A "G" transaction without one uses the doc date. A non-"G" transaction is unaffected. Other places that read collectionDate for "G" transactions probably need the same check.